In the rank detail screen, the field holding the embedded song list fragment is named vHomeVpFragment. That name says nothing about its role, and its Hungarian-style prefix clashes with the naming used elsewhere. Give it a name that says what it is: the songs list that "play all" acts on. Readers should not have to trace it back to HomeVpFragment to understand it. Behaviour must not change.

RankDetailActivity keeps a lateinit HomeVpFragment field. It is created with the rank id, needLazyLoadData = true and isRank = true, then placed into fl_content with a replace transaction, and llPlayAll's debounced click calls playAll() on it. Its current name, vHomeVpFragment, is just a prefix plus the class name. It tells nothing about its purpose here, which is to host the rank's song list. Other screens in this cleanup drop m-style prefixes for plain descriptive names such as tabTitles and tabFragments, so a role-based name like songsFragment fits.

I could change the declared type or pull the fragment out through a findFragmentById lookup. Neither is needed. A pure rename of the private field keeps the lateinit semantics, the newInstance arguments and the commit untouched. The field is private, so only its four uses inside this class need updating: the declaration, the playAll call, the assignment and the transaction. There is nothing to test beyond compiling. It is still worth checking by hand that tapping play-all still plays the rank's songs.